If an app validation request from an earlier print attempt finishes after start() or a retry has begun a new attempt, the handler still acts on that old result. This can push the new attempt forward or fail it using an outdated response. Results that belong to an abandoned attempt should be ignored.

In the Initial state, PrintReceiptHandler starts an AppValidator validation for "SEND_RECEIPT" and handles the response code in onSuccess. start() sets the state back to Initial and cancels receiptFetcher, but it has no way to stop a validation that is already running. When that stale callback returns, its response code is applied to the handler's current state as if it belonged to the new attempt. Cancelling the validator is not possible the way it is for the fetcher, so I'll add a generation counter instead. start() increments it, the Initial case captures its value when it launches validation, and onSuccess returns early if the value has changed. The comment mentions retry(), so I still need to confirm that retry goes through start() or bumps the counter as well.

The comment in start() says a print already handed to the executor keeps running, and I'm leaving that unchanged. Any failure callback on the validator probably needs the same guard, so I'll check that too. A test should run start() twice before the first validation completes, then complete the first one, and assert that the callback and the state are not affected.